The special introduction screen stops reacting once you leave it and come back. After opening a detail page and posting a new inspiration, the intro list does not update, because the fragment stops listening for events when its view is torn down and never starts again. A related problem: every refresh empties the list before the request is made, so a failed reload leaves the user with an empty screen instead of the rows they had. The intro should refresh every time the user returns, keep its existing rows if a reload fails, and never show duplicated rows.

Today SpecialIntroFragment registers with EventBus in onCreate and unregisters in onDestroyView. The fragment instance survives on the back stack and its root view is reused, so onCreateView runs again but onCreate does not. From then on the fragment is no longer registered, and senSpecialInspirationEvent and the position-based handler never fire. The new inspiration is posted, yet the intro list stays stale. InspirationFragment and KnowledgeSpecialFragment have the same mismatch, so the fix belongs in all three.

I'm moving the register call into onCreateView so that it pairs with the unregister in onDestroyView. Keeping both in onCreate/onDestroy is the other option the code suggests. I'm not doing that because the fragment would then receive events while it has no bound views, and unbinder.unbind() has already run in onDestroyView. I'm placing the register before the mRootView null check so it runs on every inflate, not only the first. I'm also updating the comments around onCreate and onDestroyView so they describe the balanced pairing.

The second issue is where the list gets cleared. Both event handlers call data.clear() and then getSpecialInfo(). setSpecialInfoData only appends, so the clear is needed, but doing it before the request means a failed request leaves an empty list. I'm moving the clear into the onFinish callback, immediately before setSpecialInfoData, so rows are replaced only once an answer has arrived. Because of the name clash with the callback's data parameter, the call has to go through SpecialIntroFragment.this.data. With that in place, neither handler needs its own clear. The position-based handler still compares against specialBean.getList().size(), which is untouched. The finish event is posted on both success and error paths, so listeners such as KnowledgeSpecialFragment will hear it on every reload. Its specialInfoDataFinishEvent probably needs to guard against appending again, which is why it now loads only while its own data is empty.

A test should post an inspiration from the course detail screen, return, and confirm the new row appears at its expected position with the updated count label. It should also confirm that the knowledge tab's item count does not grow after the intro reloads. Ideally a failed reload would be exercised too, to show the existing rows survive.